On the welfare tab, after a user logs in, the points label still acts as a login button. Leaving the tab and coming back reloads it and shows the balance, yet tapping the balance still opens the login screen. Once logged in and back on the tab, the points text should show the balance and not open login. This needs a test.

The welfare tab's points TextView, jifen_txt, shows "登录" while no user is stored, and a tap on it then starts LoginActivity. When the user logs in and the tab is reselected through the BottomNavigationView, the fragment loads again and the text changes to the balance. But the click listener set up in the logged-out state probably stays attached, so the label still sends the user to login. The existing test for the product page only checks the logged-out path to LoginActivity. Nothing yet checks the change from logged out to logged in.

I'll add a test that reproduces the real flow. It clears the user, waits until the label reads "登录", calls logIn(), then switches the tab to home and back to video so the welfare content loads again. After that it waits for "500", taps the label, and asserts that nextStartedActivity is null. Reselecting the tab matters, because it is what makes the fragment reload. Waiting with TestServer.idleUntil, rather than checking right away, avoids a race with the async load.